The main screen has its bottom bar, but every tab except none shows a blank page. Make friends, live, community, messages and mine all stay empty. Nothing happens behind the screen either: the app never signs in to instant messaging, so conversations and the unread count stay stale. It never refreshes the user's info, checks for an update, offers the daily sign-in or the new-user gift, shows announcements or makes a love recommendation. When the user comes back to the app after it was in the background, nothing checks whether the splash should run again. The main screen should be the working home of the app.

Right now MainActivity wires the bottom bar and switches tabs through showTab, but createFragment always returns null. showTab guards against that by skipping hide and add whenever a slot is null, so the container stays empty. The class only implements ConversationManagerKit.MessageUnreadWatcher, and it registers as a watcher in onCreate and unregisters in onDestroy. There is no presenter, so nothing loads the user signature, the user info, the update, the home data or the recommendation. That explains both the blank tabs and the stale conversations.

For the pages, I want createFragment to map each index to its fragment. Index 1 is PlazaFragment, 2 is CommunityFragment, 3 is MessageFragment and 4 is MineFragment. The default is MainMakeFriendRecommendFragment.newInstance(), which also covers index 0. Because the switch has a default, createFragment can no longer return null. The null checks in showTab can go: the hide of fragments[current] only happens once current has been set by an earlier add, and the add always receives a real fragment. I keep the TAB_IDS tag on add so the fragment manager can find the pages by name. Any out-of-range tab id string still needs a look in the string-to-index overload, but the int path is covered.

For the background work I prefer the existing MainPresenter with an AccountModel over putting network calls in the activity. The presenter already defines a MainView contract, so MainActivity implements it alongside the unread watcher. In onCreate, after showTab and the watcher registration, I create the presenter and call loadUserSig, loadUserInfo, loadUpdate, initHomeData and loadLoveRecommend(true). onRestart calls checkReSplash, so a return from the background can send the user to RebuildSplashActivity through showReSplash. onDestroy calls presenter.onDisconnected before super so pending requests stop reporting to a dead view. Since the presenter is always built in onCreate, I don't add a null check there.

The view callbacks stay thin. onUserSigReady goes through ImSessionUtils.loginIm and, once logged in, asks ConversationManagerKit to loadConversation. That is what makes the unread badge and the message tab reflect reality. The other callbacks each open one piece of UI. showLoveRecommend opens a LoveRingDialog, and for now I pass true regardless of isAuto. showSignEveryDay passes the gift map and signed-in day count to SignEveryDayDialog. showUpdate opens UpdateDialog. showAnnouncement uses AnnouncementDialogFragment with showIfNotAdded, so a repeated announcement does not stack. showNewUserGift shows a success toast from the home_new_user_gift string with the quantity. showErrorMsg and onUserCheckError use the fail toast. showUserCheck, onAlreadySigned and onUpdateError deliberately do nothing. An already signed user or a failed update check should not bother anyone.

Other pieces come along with this. The five fragments need to exist and be importable, including the new messages fragment with its conversation pages. The home_new_user_gift string must take one integer argument. RebuildSplashActivity must be declared in the manifest. It is probably worth checking that the splash flow sends a signed-in user straight back here.

A test should pin down the fragment mapping. Each of the five tab ids lands on its own fragment type, and an unknown or missing id falls back to make friends. Switching away and back reuses the same instance, shown rather than re-added. Creating the activity should trigger the five presenter loads, a restart should trigger checkReSplash, and destroying it should call onDisconnected and remove the unread watcher.